The prepaid product screen has fallen behind the shared product fragment base and the helper APIs it relies on. Those were reworked: tracking and analytics hooks became functions, the list type and analytics parameter names changed, and service lookups, formatting and feature-flag checks have new forms. The prepaid fragment no longer builds against them. The sibling product screens (fixed, Xplore TV, eID) are being moved over in the same pass. The prepaid screen needs the same treatment, keeping its behaviour: the same list items, tracking rules, error screen and concurrent loading.

Today the prepaid fragment overrides `isTrackingEnabled`, `ga4Screen` and `ga4DefaultParameters` as properties. It reads `analyticsPage` as a property and builds `DefaultAnalyticsParams` with snake_case names such as `event_category` and `account_meina1`. It accepts an `ArrayList<ListItem>` in `addContentItems`. The base now exposes these as functions, takes a different list element type, and uses camelCase parameter names. Every one of those spots breaks, so the job is mostly mechanical. The overrides become `isTrackingEnabled()`, `getGA4Screen()` and `getGA4DefaultParameters()`, analytics reads go through `getAnalyticsPage()`, and `addContentItems` takes the new list type. The fixed and Xplore TV fragments follow the same shape, and I want prepaid to match them.

The service properties use `lazy(SYNCHRONIZED, Lookup(this))`, passing the lookup object straight in as the initializer. That no longer lines up with what the lookups return. I wrap each one in a lambda that invokes the lookup and casts to `CommonDataProvider` or `CallProvider`, which is the pattern the fixed and Xplore TV fragments use. The synchronized mode stays, so the one-time, guarded first use described in the comment still holds.

`subscriberService` existed only to feed the `onViewCreated` override, which collected `subscriberChanges` in the view lifecycle scope and called `loadData()` on each change. `loadData()` also called `loadDataSuspend()` first, and I now call `super.loadData()` instead. I am dropping both the subscriber collection and the override, on the assumption that the base now owns refreshing on subscriber change. That assumption needs a check in the base fragment. If the base does not reload, switching subscribers on this screen would leave stale data, and in that case I keep the collection rather than lose it.

The smaller call-site updates are these:
- `getPrepaidProduct()` becomes `getPrepaidModel()`.
- `featureFlags.formatFixed` becomes `priceFormatter.format` for the credit amount.
- The reified `isSubServiceEnabledForFallback<T>(id)` becomes the form that takes `T::class.java` plus the id. The ids stay as they are: FEATURE-HIDE-FOR-NETCUBE, RIO-QUERY-BATCH, CALLHLR-FWD, CALLHLR-MUL and MBX-SETTINGS.
- `getServiceId<OptionsPrepaidService>()` becomes the `KClass` extension.
- `binding` is now nullable, so the error path uses `binding!!` and refers to `productLoading` instead of `layout`. That path is already guarded by `view != null`, which keeps the assertion reasonable.
- `isNotNullOrEmpty` turns into a function call.
- The free-units item passes `listItemType` rather than `descriptionType`.
- The `when` over `FreeUnitsStatus` gains an empty `else`, so statuses without a branch keep the default description and icon.

One change goes beyond renaming. The old `account_meina1` came from `subscriberContext.hasAccount()`. The nearest new field is `productAssociation`, and I feed it `hasContract()`. The fixed fragment fills `productAssociation` from `isCurrentEligible()`, so the meaning of this field differs across screens. I want to confirm that `hasContract()` is the intended source for prepaid, because it changes what analytics receives.

For tests, I want to pin the following:
- Tracking stays disabled until a product with a non-empty `associatedName` loads.
- The GA4 screen stays "prepaid overview" / "service page", with the SERVICE, PRIVATE, MOBILE, OTHER, SERVICE_PAGE and MY_PREPAID values in the defaults.
- The loads finish before the screen chooses between the list and the error screen.
- A null model, with a view present, hides loading and swipe-refresh and shows the error screen.
- Each fallback flag gates its item as before.
- The credit subtitle is formatted by the new formatter.
- A subscriber switch still triggers a reload. This one matters most, given the dropped collector.